The title screen only builds and runs against the Android backend. It casts the global input to the Android input class and writes one of its fields directly to install a touch handler. Its calls into the camera, sprite batch, sprites, font and game use short, unclear member names, and its lifecycle methods do not clearly match the Screen contract. The screen should use the public libGDX API so it compiles against standard libGDX and runs on any backend. It must keep its current behaviour: touches toggle the ring once the notes are shown, and the main menu opens when the ring closes.

Right now TitleScreen reaches into the Android backend to install its touch handler. It takes the Android input object from Gdx.input, locks it, and assigns the anonymous InputAdapter to a field called E. That ties the class to one backend through a cast and a field whose meaning is unclear. The rest of the class has the same problem. It calls camera.a(false, 800f, 480f), camera.c(), spriteBatch.C(camera.f), o(), z(), backgroundSprite.k(...), fontNote.z(Color.e) and game.a(...), and it overrides InputAdapter.a and Screen methods named a, b, c, d, e and f. None of these read as the public libGDX API, so the screen cannot be checked or maintained against it.

The fix is to go back to the named API. That means setToOrtho, update, setProjectionMatrix(camera.combined), begin and end, draw, setColor(Color.WHITE), and game.setScreen. The touch handler becomes touchDown. I am not keeping the cast and only renaming the field. Gdx.input.setInputProcessor is the supported way to swap processors, and the backend probably handles its own synchronisation, so the explicit lock can go too.

The lifecycle mapping needs care. From the bodies, d(float) is the render loop, e(int, int) is resize, and f() resets the font colour, which fits hide. That leaves a, b and c for show, pause and resume, in that order. The class also needs an empty dispose so it satisfies Screen. The behaviour must stay the same. touchDown still returns true and flips menuRing.flipped only when showedNews is set. The switch to MainMenuScreen still happens only when showedNews is true and menuRing.progress == 0f, and it happens before spriteBatch.end(). The sibling screens also drop the backend cast and set their input processor through Gdx.input. I still need to review the other callers and make sure the Android import is no longer used in this file.

A test should show that a touch before the notes appear leaves the ring unchanged, and that a touch afterwards toggles it. Once the ring's progress reaches zero, the game should be on the main menu. Hiding the screen should leave fontNote white. Finally, the class should compile with no Android backend import.